The lock fragment only accepts a password as a mutable list of digits, although it just reads it. Callers holding a read-only list, such as one built with listOf or returned from another API, must copy it into a mutable list just to enter or verify a password. Entering, verifying and caching a password should accept any list of digits, and existing callers should keep working unchanged.

Today onPasswordInputFinished takes a MutableList<Int> and hands it to verifyPassword, onPasswordSuccess and cachePassword. Those pass it to passwordVerifyControllerInner, or use it for the state transition after onVerifySucceed. In STATE_NEW any input counts as the first entry; every other state must pass verifyPassword. As far as this fragment goes, nothing mutates the list, so the mutable type only forces callers and subclasses to make copies. I widen all four parameters to List<Int>. MutableList is a subtype of List, so every current caller still compiles with no changes, and read-only lists are now accepted as well.

The controller calls are the part that needs a look. passwordVerifyControllerInner.verifyPassword and cachePassword have to accept List<Int> too, or this code won't compile. If a controller implementation keeps the list it caches, it probably needs a copy of its own rather than the caller's reference. It is also worth checking whether any subclass calls onPasswordInputFinished with MutableList in its signature. A test should feed onPasswordInputFinished a read-only list through a full new-then-confirm flow and a verify flow, and check the same state transitions and onVerifySucceed calls as before.